The main screen's binding exposes its view model as mainViewModel, with matching getter and setter names. This breaks the plain "viewModel" naming we want on every screen, so callers must use a screen-specific name. Expose it under the generic viewModel name instead.

Today ActivityMainBinding holds the MainViewModel in a bindable field mMainViewModel and declares an abstract setMainViewModel plus a getMainViewModel getter. ActivityMainBindingImpl implements that setter and calls it from setVariable when the variable id equals 4. The name ties every caller to this one screen, which makes shared handling across screens awkward. I rename the field to mViewModel and the accessors to setViewModel and getViewModel, keeping the MainViewModel type and the @Nullable contract.

The Impl has to change with it: its override, its field assignment and the call inside setVariable. The id check against 4 stays as it is, but the comment there still calls it the mainViewModel variable id returned by MainActivity.initVariableId. That id, the layout variable and any direct callers of the old getter or setter probably need a look to stay consistent. A test should set the view model through setVariable with that id and check that getViewModel returns the same instance.